The interface-language screen builds its header icon as a plain image view instead of using the shared icon helper that sibling screens are adopting, so it can drift from them in look. Its activity-scoped view model is also private, so other code cannot reach the shared MainViewModel through this layout.

Right now InterfaceLanguageLayout makes iconView with createImageView and keeps viewModel private. The viewModel is a lazy activity-scoped MainViewModel with ConfigFactory as its factory producer, and the cast of the context to ComponentActivity runs when the layout is constructed. The neighbouring layouts, such as AudioLanguageLayout, are moving to createIcon for their header icons and making their viewModel public. I want this screen to match them, so its icon is built the same way and callers can read the model it already holds.

The change is small. I swap iconView over to createIcon and remove private from viewModel. I keep the lazy delegate and the factory as they are, so scoping and the time of the cast do not change. One thing still needs a look: createIcon's default size and styling should fit what onMeasure and the layout expect for iconView. createImageView is probably still needed for other views, so its import stays. A test should check that the icon renders through the new helper and that accessing viewModel from outside gives back the activity-shared instance.